The Word paste filter still returns results in the old logged-value type and uses the old style cleaner, while the rest of the paste code is moving to the newer logged-value type (`LoggedValue`) and markup-cleaning utility. Callers of `filter()` should receive a `LoggedValue<String>`, and the base filter and the list-import subclass should share that type. Cleaned output and logs must not change. On failure the result is still an empty string with a log explaining why. This keeps one logging model across the codebase instead of two types that mean the same thing.

Right now `AbstractWordFilter.filter()` delegates to `filterSafely`. That calls `filterHtml`, which runs `cleanMsoHtml` and chains a step that just re-wraps the string with `Logged.of`. `cleanMsoHtml` runs the style cleaner in mode 0 when styles are kept and 1 otherwise, and then rewrites paragraphs from the end backwards. It returns `Logged.of(clean)`. Both methods catch exceptions and return an empty string paired with one error message. In `filterSafely` that message includes `ExceptionUtil.describe(e)`. In `cleanMsoHtml` it is just `e.getMessage()`.

The need is a type migration, not a behaviour fix. `Logged` and its `bind`, `of` and `withLog` should become the new type's `flatMap`, `of` and `ofMessage`. The style cleaner call moves to the new cleaner with the same mode argument. I'm swapping these one for one rather than wrapping or adapting between the two types. An adapter would keep the old type alive on the public `filter()` signature, and the point is to retire it. The method structure, the comments and the catch blocks stay as they are, so the diff stays a pure rename. I'll assume `flatMap` carries the earlier log forward the way `bind` did, but I still need to check that against the new type. If it dropped the first stage's messages, the list-import snapshots would silently disappear from the log.

`ListImportFilter` has to change at the same time. It overrides `filterHtml` and `cleanMsoHtml` as final methods, so its return types must match the base class or it stops compiling. Its multi-message `Logged.withLogs` becomes `LoggedValue.ofLog` with the same two snapshot strings. Any other subclasses and any callers that read the result of `filter()` probably also need updating. That still needs a search across the project.

Tests should pin down three things. First, normal cleaning gives the same HTML for a sample Word document with `keepStyles` both true and false. Second, an exception inside cleaning gives an empty value with exactly the error message, and does not fall through to partly filtered output. Third, the list-import path keeps both its "before" and "after" snapshots in the log, in order, alongside the converted HTML.